Code that reaches the shared network client through the base class still goes through the `getMCommonNet()` getter call. Kotlin exposes this as the property `mCommonNet`, and the rest of the codebase is moving to that form. The topic details view model should read the client the same idiomatic way. The follow, moment-list and topic-detail requests must keep behaving exactly as they do now.

In `TopicDetailsVModel` there are three calls that go through `getMCommonNet()`: `followTopic` sends 0 or 1 to `subscribeTopic`, `getList` calls `getMomentsListByTopic` with the topic id put into the JSON, and `suspendGetTopicDetails` calls `getTopicDetail`. From Kotlin, a Java-style getter reads better as the `mCommonNet` property. Several activities get the same switch at the same time. Among them are `ConnectionRecordsActivity`, `CreateMarryRoomActivity`, `OrderAcceptanceSettingsActivity`, `ResetPwdActivity` and `ProposeListActivity`. Keeping one consistent spelling matters more than the small readability gain in any single file.

I keep this file's edits to the receiver only. The arguments, the callback objects (already instantiated with `()` here) and the coroutine handling stay as they are. The existing gap is that a null bean or a failure never resumes `suspendCoroutine`. That is a separate concern, and this rename does not touch it. Whether `BaseViewModel` exposes `mCommonNet` as a property still needs a check, since the substitution only compiles if it does. A test should confirm that each of the three requests still goes to the same client with the same topic id and the same follow value.